The game-items adapter in the "mine" section still calls the old dp-conversion and image-URL helper classes. The project is moving to a smaller set of shared helpers, one for display measurements and one for image URLs and loading, and the sibling adapters and fragments are moving with it. Left alone, this adapter no longer matches the rest of the codebase and will stop compiling once the old helpers go. It should use the shared helpers while keeping its current look: star icon size, corner radius, item width and height, and which icon image loads.

Today the adapter converts dp values in three places and builds one image URL in another. In the star row it makes each star ImageView 12dp square. In setQualityBackground it sets a 6dp corner radius on the GradientDrawable. In the view holder it sizes rlBg by taking the screen width, subtracting 52dp and dividing by three, and it sets the height from itemHeight in dp. The icon is loaded through Glide bound to the application context, with the URL built from the first entry of getIconMiddleUrlList. All of this goes through DpUtils and ImageUrlUtils.

The need is outside this class. The shared helpers are being folded into DisplayUtils for dp and screen-width work and ImageLoader for URL building and image loading. Other files in the same move, such as the sign-task adapter and the collect-video and grow-up fragments, are switching to ImageLoader.buildUrl and the other new names. This adapter has to follow, or it keeps a dependency on classes that are going away.

I will keep this to a straight rename of the imports and call sites: DisplayUtils.dp and DisplayUtils.screenWidth, and ImageLoader.buildUrl. I could keep a thin wrapper named after the old helpers, or use Glide's own sizing, but that leaves two ways to do the same thing, and the point of the move is a single helper set. I am also leaving the Glide call on the application context as it is. Its comment already says the load does not follow the activity lifecycle, and changing that is a separate question.

The risk is a subtle difference in behaviour, not the rename itself. I still need to check that DisplayUtils.dp takes a context and a float and returns an int, with the same rounding as before, because setCornerRadius takes a float and LayoutParams take ints. screenWidth should return the same value DpUtils did, whether that is the full display or the usable width, or the three-column width will shift. ImageLoader.buildUrl needs the same input handling for relative and absolute URLs. UiHelper from b8 stays imported unchanged. I also need to check that nothing else in the project still imports DpUtils or ImageUrlUtils before the old classes are removed.

A test should pin down the numbers the comments state. On a 1080px screen at density 3, the item width should still come out at (1080 − 156) / 3 = 308px. The stars should be 36px square and the corner radius 18px at that density. A known icon path should produce the same URL string as before.